Syncing watched state between devices through Firebase does not work reliably. When a whole season is marked watched or unwatched, the other device cannot apply the change, because the show ID and season number arrive run together with nothing to split them apart. Event payloads are also split with a separator that does not match what the sender now uses. The event manager's API has been reshaped as well, with new names and a differently named payload field. Episode sync should follow that API, apply every remote event correctly, and be testable in isolation.

Today EpisodeManager subscribes to firebaseEventManager.getEventObservable() once per event type. Each subscription filters on the event name, reads the payload from it.value, and for multi-part events splits that payload on ",". Local changes are pushed out through doPostEpisodeUpdateOperation. That helper always posts EpisodesUpdatedEvent, and it runs the Firebase callback only when synced is false, so an event that came in from Firebase is not echoed back. The callbacks call postEpisodeMarkedWatchedEvent, postSeasonMarkedUnwatchedEvent and the other "Marked" methods.

The FirebaseEventManager side is changing under me. It now exposes eventObservable as a property. The event's payload is called data. The post methods drop "Marked" from their names, so they become postEpisodeWatchedEvent, postSeasonUnwatchedEvent, postShowWatchedEvent and so on. Multi-value payloads such as episode ID lists are joined with "|". The season events show the real bug. The sender built "$showId$season" with no separator, so the receiver got one run-together token, and it[1] in the season handlers could never be read. The sender now writes "$showId|$season". The receiver has to split on the same character, or sync stays broken in a new way.

So all eleven subscriptions move to eventObservable and it.data. Every split changes from "," to "|". That covers episodes_watched, episodes_unwatched, season_watched, season_unwatched, episode_tag_added and episode_tag_removed. Every "Marked" call inside doPostEpisodeUpdateOperation is renamed to match. I could keep a compatibility shim or a second parser that accepts both separators. There is no reason to, though, since both ends change together, and a dual parser would hide mismatches rather than expose them. Splitting on "|" also suits the tag events. The tag name is the first field, and tag text is probably more likely to hold a comma than a pipe. I still need to check that the tag posting methods join with "|" as well, because the new season format doesn't prove that.

The single-value handlers stay as they are apart from the field name. These are episode_watched, episode_unwatched, aired_watched, show_watched and show_unwatched. They keep their isNotBlank filter, and aired_watched, show_watched and show_unwatched keep their toLong conversions. The error handling is also unchanged. Each event type keeps its own subscription, so a parse failure in one, such as a bad toLong, logs through Timber and ends only that stream.

For testing, I'm widening firebaseEventManager and doPostEpisodeUpdateOperation from private to internal. A test in the same module can then reach the collaborator and call the helper directly. That lets it check that EpisodesUpdatedEvent is posted in both cases and that the Firebase callback runs only when synced is false. Internal keeps both out of the public surface, which I prefer to making them public just for tests. Any other callers of the old getEventObservable, value or "Marked" names elsewhere in the project probably need the same rename, and the compiler will point them out.

Tests should pin down the wire format end to end. A season event posted for show 12, season 3 must reach markSeasonWatched or markSeasonUnwatched as 12L and 3. An episodes_watched payload of several IDs joined by "|" must become the matching list. A tag event must split into the tag name and the episode ID. A local markEpisodeWatched with synced false must call postEpisodeWatchedEvent exactly once. A remote one with synced true must not call it, though it should still post EpisodesUpdatedEvent.